When collection data is drawn twice quickly, for example a collection list and then a located collection, the earlier background job keeps running after `cancelJob()`, because only the latest job is cancelled. Any leftover job can still draw overlays onto a map view that has been reset or left. `cancelJob()` should stop every pending drawing job.

Today `MapCollectionController` keeps one `job` field. Both launch paths, the one that runs `dealCollectionDataCoroutine(data)` and the one that runs `dealLocateCollectionData(data)`, assign a fresh `CoroutineScope(Dispatchers.IO).launch` to that field. If a second launch happens before the first finishes, the reference to the first job is lost. `cancelJob()` then cancels only the newest one, and the orphaned coroutine carries on. I'm not sure whether the launch sites cancel the previous job themselves first, so I shouldn't rely on that.

I'll keep the existing `job` field, since other code may read it. Alongside it I'll add a `CopyOnWriteArrayList` of every launched job. Each job removes itself from that list on completion, so finished work doesn't pile up. A thread-safe list matters because completion handlers can fire on IO threads while `cancelJob()` iterates on the main thread. `cancelJob()` will cancel everything in the list and clear it.

A test should launch two jobs back to back, call `cancelJob()`, and assert that both jobs report cancelled.